The vehicle reports list and the dealer QR scanner should work on the real Compose runtime. The reports list needs to render one row per report inside a standard Compose lazy column, where it is currently tied to an in-house lazy-list builder. The QR scanner dialog should reuse the shared scanner view factory instead of keeping its own copy of the camera setup, and scanned codes should still reach the dialog's callback. Otherwise these screens break or drift apart as the rest of the UI moves to Compose.

In case 0 of `MultiActionCallback` the incoming object is cast to the app's own `LazyListScope`, then cast again to `LazyListBuilder`. A `LazyItemInterval` holding `listItemLambda` and the row `ComposableLambda` is then pushed into its `intervals` list with `add(count, interval)`. That only works when the scope really is our builder. Once the list is hosted by a Compose `LazyColumn`, the scope is Compose's `LazyListScope` and the cast fails. The `add(count, …)` call is also suspicious: it reads like an insertion at index `count` rather than "count items". I'll switch the cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(count, null, listItemLambda, composableLambda)`. That keeps a null key and the same two lambdas and leaves item bookkeeping to Compose, so I don't have to find some other way to reach its internals. The three `app.ui.lazy` imports then become unused.

The default case builds the scanner preview. The QR dialog will now call this path directly with kind 3, passing the lifecycle owner, the `scanned` state and a callback wrapping `onScanned`. That callback is built as a `U3.c_2`, not our `OneArgFunction`, so the cast of `second` has to match or the factory throws on first use. The meaning of `U3.c_2` is unclear from here, and whether `BarcodeScannerBinder` accepts it still needs a look.

A test should pin down that a reports list of N entries yields N rows in a `LazyColumn`, and that the empty list still shows the hint. It should also check that the dialog's factory returns a view and forwards the first scanned value to `onScanned` once.